The chat test helper can only hand back a chat screen that is already fully created and resumed. Some chat tests, such as ones covering blocking and the blacklist notice, need to drive the screen's lifecycle themselves, so tests need a way to get the chat screen before it is created.

Today ChatTestSupport.openChat builds the ChatActivity intent with the user id extra, runs Robolectric.buildActivity, calls setup() and returns the activity. The lifecycle steps are baked in. A test that wants to prepare state before onCreate, or pause, resume or recreate the chat later, cannot reuse the intent building. It would have to copy the extra key, and that duplication is what I want to avoid. ChatTest will pick up ActivityController for the blocking scenario, so this need is real.

I'll split the helper. A new chat(userId) builds the intent and returns the uncreated ActivityController<ChatActivity>. openChat becomes chat(userId).setup().get(), so its behaviour and existing callers stay the same. The other option is adding lifecycle flags to openChat, but that would grow awkwardly. Returning the controller lets each test drive the lifecycle exactly. I need to import ActivityController. A test should build through chat(), call setup() or its own steps, and check that the chat for that user appears.